Turning the running hotspot off from the main screen misbehaves when the app lacks permission to modify system settings. The app asks for the permission, but on return it always treats the request as a start. If the user grants it, the hotspot is started instead of stopped. If the user refuses, the switch shows off while the hotspot keeps running. Coming back from that screen should finish whichever toggle the user made, or leave the switch matching the real state. Also, every time the screen is recreated it adds another network listener and never removes one, so listeners pile up.

Today handleWriteSettingsResult assumes that the write-settings request always came from a start. When Settings.System.canWrite is true, it sets isUserToggling and calls showOnState. That is right for a start, but when the user was switching the running hotspot off, the result is a start instead of a stop. When permission is refused, it calls showOffState. That leaves the switch reading off while the service, and the stored "APP_HOTSPOT_SERVICE_START_STOP" flag, still say it is running.

The result callback receives no hint about which toggle triggered it. I could pass that through a field set before launching the settings intent. But that field would be lost if the activity is recreated while the user is away in Settings. The stored flag already records whether the hotspot service is running, so I read it instead. If it is set, the user was turning the hotspot off, and with permission granted I call stopHotspot. Otherwise I keep the existing start path, still setting isUserToggling first so the listener guard lets the checked change through. On refusal I return the views to whatever the stored state says, rather than forcing them off, so a refused stop leaves the switch on. I should check that stopHotspot clears the flag and stops NotificationService without starting anything.

The network issue comes from init calling NetworkMonitor().registerNetworkCallback2(this) on a fresh instance each time. Nothing keeps a reference to it, so nothing can unregister it. I'll keep one NetworkMonitor as a field, register that instance, and unregister it from the ConnectivityManager in the teardown method that already unregisters statusReceiver. This probably relies on init running once per activity instance. I'll also update the NetworkMonitor doc comment, which currently says a new callback is registered on every init.

Tests should cover a stop attempt with the write-settings app-op errored and the stored flag true. First a cancelled result with permission still missing: the switch stays on and no service is stopped. Then a second tap with permission allowed: the switch goes off, the flag becomes false, NotificationService is the stopped service, and nothing is started. Another test should recreate the activity, check that exactly one network callback is registered, then destroy it and expect none.